Response handlers across the app compare the server's meta "Status" against bare numbers: 0 for success and 100 for an expired login token. These magic numbers appear in fragments, activities and adapters, such as the health class detail screen with its load, add-to-favourites and remove-from-favourites calls. Readers have to rely on comments to know what the numbers mean. The numbers can also drift if the server's codes change. The handlers should refer to these two codes by shared, named values. Behaviour must stay exactly the same: success still updates state, and token expiry still sends the user to login.

Right now the health class detail fragment reads meta.getInt("Status") and checks `status == 0` in three handlers. The first is the detail load, which hides rlLoading and then parses "Response" with Gson. The second is the add-to-favourites call, which toasts, sets the button text to "已收藏", marks datas as selected and sets the collection type to 4. The third is the remove-from-favourites call. The two favourites handlers also check `status == 100` and call goLoginAct(getActivity()). Every other status shows the server message. The comments explain what 0 and 100 mean, which shows the literals don't explain themselves. The same pattern repeats in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment.

I'll import ApiStatusCode from the api package and compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR. These need to be compile-time int constants equal to 0 and 100, so the branches behave exactly as they do now. I could instead put a per-class constant or a helper like isOk(meta) in BaseFragment. I'm not doing that, because adapters and activities don't share that base class, and a helper would hide the branching that each caller customises. Making ApiStatusCode an enum would also need conversion at every call site, so plain int constants are the simplest fit.

The scope is only the two codes with a clear shared meaning. VipListAdapter also checks 116 (an unfinished order), and I'm leaving it as a literal for now rather than guessing at a name. Other handlers that still use 0 and 100 should be converted the same way. The existing comments become partly redundant, but they still describe the control flow, so they can stay. There's no logic change to test, but a small test should assert that OK == 0 and TOKEN_TIMEOUT_ERROR == 100. That way, changing either value can't silently reroute success or login handling.